Saving a recently viewed product in BackgroundTask goes through unclear casts to u_2 and r1.d_2 and calls opaque single-letter methods. Nobody can tell what happens around the insert. It should read as a plain Room transaction through the DAO's named members, so the save can be maintained and reviewed.

Right now the save path takes database.productDao(), casts dao.database to u_2, and calls b() and c() before the insert. It then casts dao.insertionAdapter to r1.d_2 and calls u(product). After that it calls m(), and j() runs in a finally block. The existing comment confirms that m() is only reached on a normal return and that j() always runs. That matches the Room pattern of assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. ProductDao now exposes database as a RoomDatabase and the insertion adapter as productMapper, and its delete already follows that sequence. So I call those members directly and drop the r1.u_2 import, rather than keep the casts.

The ordering and try/finally must stay exactly as they are. A failed insert must still end the transaction without marking it successful, and p_2.just(true) is still returned only after success. I'll rewrite the comment in terms of the new names. I still need to check that ProductMapper actually declares insert(product), and that nothing else in the project still refers to insertionAdapter. A test should show that a thrown insert leaves no row in productData, and that a normal insert persists the row.